HostNames builds its set of local hostnames by calling an opaque helper, dk1.c0, whose meaning is unclear. Other classes already use the Kotlin standard library for the same kinds of operations. The local hostname set should come from a clearly named standard call, so the code is readable and consistent with those classes.

HostNames fills LOCAL_HOSTNAMES by passing a String array of loopback and local names to dk1.c0. The entries are localhost, localhost.localdomain, local, broadcasthost, the ip6-* names, and 0.0.0.0. The name c0 says nothing about what it returns, so a reader has to trace it to learn that it builds a Set. Other classes are moving the same kind of call to Kotlin's standard helpers. DomainCategories, for example, builds localTlds and publicSuffixes with SetsKt.setOf instead of a local wrapper. I'll do the same here: replace the call with SetsKt.setOf and import kotlin.collections.SetsKt. The array literal stays exactly as it is. I'm not switching to a plain HashSet, because that would differ from what the sibling classes do.

The thing to confirm is that dk1.c0 really is an array-to-set builder with matching behaviour. setOf keeps insertion order and is read-only. If anything adds to LOCAL_HOSTNAMES, or relies on c0's return type, I need to look for that. Whether dk1 is still used elsewhere also needs a look. A test should check that each listed name, including "0.0.0.0", is still a member and that the set has the same size as the array.